Two Robolectric test classes each carry their own private fake of the phone's call log. MacroSiteTest nests a provider that answers queries from a queue of durations. VolteTestActivityTest nests a different provider that reads one static duration. The two fakes already differ in small ways, such as a null versus empty-string column and a string versus numeric date. Tests that exercise call-log reading should share a single fake call log with one behaviour. That keeps the tests consistent and stops each new test class from writing its own copy.

MacroSiteTest defines a nested static CallLogProvider. Its query builds a MatrixCursor over the requested projection, adds one outgoing row for "10086" with the current time, and takes the duration by polling a static Deque<Long>, so each call gets the next queued duration. VolteTestActivityTest has its own nested Calls provider that returns the same kind of row. It uses a single static duration, a null for the second column, and the date as a string. It is registered through ShadowContentResolver.registerProviderInternal. Having two fakes invites drift, and the column differences already show it.

I'll move the queue-based provider into a top-level test class, chinamobile.gc.com.CallLogProvider, and make durations public so both test packages can feed it. The queue version is the one to keep. It covers the single-call case, and it also serves tests that place several calls in a row, which a single static field cannot do without being reset between calls. In VolteTestActivityTest, the call helper then adds seconds to the queue, and the provider is registered with Robolectric.setupContentProvider on CallLog.AUTHORITY in place of the internal shadow API. MacroSiteTest drops its nested class and the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ArrayDeque, Deque) and imports the shared class.

One edge case matters. The durations deque is static and shared, so entries left over from one test could leak into another. Polling an empty deque yields null, which the code under test probably does not expect. Each test should queue exactly as many durations as calls it places, and the existing assertions on counted calls should still pass against the shared provider.